The announcement screen picks the WebView default zoom by comparing the display density against the bare numbers 240, 160 and 120. The next branch in the same chain already uses a named density constant. Make these checks readable and consistent without changing which zoom each density gets.

In AnnouncementActivity I read `metrics.densityDpi` and walk an if/else chain that calls `webSettings.setDefaultZoom`. A density of 240 gets FAR, 160 gets MEDIUM and 120 gets CLOSE. The next branch compares against `DisplayMetrics.DENSITY_XHIGH`, so the chain mixes unexplained numbers with a named constant. A reader has to know that 240 means hdpi to follow it.

I'll swap each literal for the framework constant with the same value: `DENSITY_HIGH` for 240, `DENSITY_MEDIUM` for 160 and `DENSITY_LOW` for 120. I'm not reordering the chain or folding the branches into a switch or a lookup table. That keeps this a pure rename with no change in behavior. The zoom chosen for each density stays the same, and so do the branches after XHIGH. No other file needs touching. A simple check is to confirm that a 240, 160 or 120 dpi screen still gets FAR, MEDIUM or CLOSE.